When an airport entry points at a world that isn't loaded, the plugin misbehaves. Running /ap tp on it does not give a clean refusal, and piloting toward it can fail when the world lookup comes back empty. It should behave like any other unreachable target. Teleporting should answer "Can't find airport …", and piloting should report that the target is in another world. That way a hand-edited airports.yml, or a world that was removed, cannot break these commands.

In the listener, the flight update looks up the target world with getServer().getWorld on the stored ".to.world" name. It then compares tw.getName() with p.getWorld().getName() using !=. If the world isn't loaded, tw is null and getName throws. Even with a real world, != compares String references, not contents, so the result depends on whether the two name strings happen to be the same object. I'll replace it with !p.getWorld().equals(tw). That handles a null tw naturally, since the player's world is never null, and it compares worlds properly. A missing world then falls into the existing "wrong world" message path, which matches what the player sees for any unreachable target.

In the executor, tp only checks that s+".world" is set, then fetches the world and teleports. When the world is missing, that world is null. I'll extend the condition so the lookup must also be non-null, so the existing "Can't find airport" branch covers it. The comment above should say the world must be loaded too. Coordinates still default to 0 when missing.

For tests I need to seed airports.yml with an entry whose world doesn't exist, for example "gone" in world "gone". The config-writing code in disabledWeaponsDoNothing would be copied again for that, so I'll move it into a shared write helper on ConsoleRun and use it in both test classes. The listener test adds a second pilot, Bob, targeting "gone", and expects the "another world" message for him. The executor test expects "Can't find airport gone." Alex's and Steve's existing assertions should keep passing.